Our activities have no shared foundation. Each one overrides a differently named setup hook (onReady here, with onReload, initData, afterCreate, onSetup and others elsewhere), and screens like the bonus mission check-in keep their own private list and adapter setup. This makes the screens inconsistent and hard to maintain. I want one common base for all activities. It should provide the list adapter and its items, analytics, and lifecycle-bound stream disposal, and have a single init hook. Every activity, including the check-in screen, should use that base and nothing of its own.

Right now BonusMissionActivity overrides onReady, which only calls super. It calls initAdapter before setting a horizontal LinearLayoutManager and registering the check-in binder. It keeps its check-in slots in its own checkInItems list. The CheckInInfo entries are added to that list. onCheckInResult and the state update cast entries from it by index: the slot at currentDay gets the new state, and every slot before currentDay is forced to -1. The trouble is that each activity talks to its base through a hook with a different name, so there is no real common base to lean on. I am introducing a single base activity. Its onCreate sets up an ON_DESTROY scope provider and analytics, then calls one hook, onBaseInit. It also exposes initHelpers, which creates the Items and a MultiTypeAdapter over them.

The key point for this screen is that the adapter now wraps the base's items. If I kept checkInItems alongside it, the adapter would render an empty list while the code mutated a list nothing displays. So every add and get has to go through items, not just the initialisation call. I also keep initHelpers before the binder registration, since the existing comment says the binder must be registered before any CheckInInfo is added. initHelpers builds a fresh Items each time, so it must be called exactly once. onBaseInit runs before the subclass sets its content view, so overrides of it must not touch views. The one here does nothing beyond super.

MvpActivity probably needs to sit on the new base, and that still needs a look. The old checkInItems field and initAdapter method in this class should probably go. Every other activity's hook has to be renamed to match. A test should check that after loading, the list holds the slots, the slot at currentDay carries the reported state, all earlier slots read -1, and the adapter reflects those same objects.